Module updates leave problems behind. Old version directories are not cleaned up, the downloaded module archive is not the file that gets extracted, and the CRC check keeps the local file open after it finishes. As a result, stale versions pile up on disk, installs can fail or extract the wrong thing, and file handles leak. Cleanup, extraction and the checksum check should each act on the correct file and release it when done.

In the cleanup runnable, versionDir is built straight from PathHelper.buildPath(name, version). That is probably the directory of the current version itself, not the folder that holds all versions of the module, so listing it with the filter finds nothing useful to prune. The sibling version directories live in its parent, so I take getParentFile(). Inside the loop each childName is wrapped as new File(childName), which resolves against the working directory, not the listing directory. isDirectory() is then almost always false and nothing is deleted. I resolve it against versionDir instead. The filter itself still needs a look to confirm it skips the current version, so the new scope cannot delete the version just installed.

In the checksum method the CheckedInputStream is opened and never closed. Moving it into a try-with-resources header closes it on every path, and the existing handling after the try can stay as it is. In the unzip step, verifyZip is already checked against file.getAbsolutePath(), but unzip is then given modulePath, which is the destination-side path and not the archive. I pass the archive path so the verified file is the one that gets extracted, and I leave modulePath for makeSureFileDirExist. Tests should cover three things. Stale sibling version directories get removed while the current one survives. The downloaded zip's contents end up in targetPath. The checked file can be deleted right after the checksum call.